When a web page calls confirm(), the app shows a dialog with only a "确定" button, and pressing Back also counts as confirming. Users have no way to decline, so the page always receives true. The dialog should let users cancel, and Back should cancel too.

This handler, probably the one for JavaScript confirm dialogs, builds its dialog with DialogUtil.createSingleBtnDialog and wires the only button to AlertConfirmListener(result). Its key listener also calls result.confirm() on KEYCODE_BACK. A confirm dialog therefore behaves like an alert: every path resolves the JsResult as confirmed, and the page never gets false. The early return when progressBar or the context is null stays as it is.

I'll switch to DialogUtil.createDoubleBtnDialog with "取消" and "确定", and pass a listener that calls result.cancel() for the negative button and result.confirm() for the positive one. I still need to check that the helper takes the cancel label before the confirm label, and that it returns something accepting setCancelable. setCancelable(false) stays, so Back is the only way out besides the buttons, and it should call result.cancel() and dismiss. A test should check that the page gets true from 确定 and false from both 取消 and Back, and that each path resolves result exactly once.